The callout popup leaks native SWT graphics resources. Every time a callout is shown, and every time a highlight frame shell is created around a target, Region handles are allocated and never released. Over a long session with many popups this exhausts OS handles. All regions the popup creates should be freed once they are no longer needed.

In CalloutPopup, the shaping code builds an arrow Region, adds it into the dialog's region, and then drops it. Region.add copies the arrow's area into the target, so the arrow object is no longer needed. Since Regions are native resources that the garbage collector does not reclaim, the arrow leaks every time. I can dispose it right after the add and before dialog.setRegion, because nothing reads it later. The dialog's own region is a separate question that I still need to check.

The tip shell's region is harder. It is handed to tipShell.setRegion and then read again for getBounds, and the shell keeps using it while it is alive, so I cannot dispose it straight away. Instead I tie its lifetime to the shell with an SWT.Dispose listener that disposes the region, which means declaring it final for the anonymous Listener. A test should open and close popups and check that the regions end up disposed and that the shell shape still works while it is visible.